An unpaid user whose plan includes workouts but not the weight log can still see the add-weight button during a workout. Tapping it should open the plans page offering all features for three months, and a test should guard that flow.

Today `startWorkout` in the shared workout test base always calls `startApp(paid = true, fields)`, so every workout test runs as a paying user. That makes it impossible to cover what happens when someone reaches the workout screen on a partial plan. I'm giving `startWorkout` a `paid` parameter that defaults to true, so existing callers behave exactly as before and only the new test opts out. For the user's features, I read the seeded `user` row from `Backend.store.seed` and overlay `workouts` and `workouts_mode` as true. Merging into the seeded map, rather than building one from scratch, keeps every other default flag as the seed has it. Probably that leaves weight logging off, but I should confirm that in the seed.

The test taps `R.id.ivAddWeight` and asserts that we land on `paymentDetailsFragment` and that "All features for three months" is on screen. One thing needs a look: `startWorkout` still expects the level-achieved celebration after the first exercise. I need to check that an unpaid user with workouts enabled gets it too, or the helper will fail before the tap.